When the Twitter callback reaches OAuthActivity with no usable verifier, or the access-token exchange fails for any other reason, the activity just closes and the user is stranded. It should instead return to SNSPostActivity and report the sign-in error, the way failures during the request-token step already do.

Right now the token task in OAuthActivity calls mOAuth.getOAuthAccessToken(mReq, verifier). If the query has no oauth_verifier, the verifier is null and the call throws. Any other exception is handled the same way: it is logged and printed, and the task returns a null token. Nothing tells the user what happened. OAuthTask already handles its own failures by setting the getOAutherror boolean in the "access_token" preferences and starting SNSPostActivity, which then presumably shows the error dialog. I'll do the same inside the catch block so both steps of the flow behave alike, and I'll use commit so the flag is saved before SNSPostActivity reads it.

A foreign callback, such as one from a different host, must still only close the activity. It must not set the flag or start anything. The test should cover both cases. For an unverified callback to tw_callback_url, it should check that SNSPostActivity gets started, that getOAutherror is true, and that no token is saved. For a foreign URI, it should check that nothing is started and the flag stays false.